TextPickerActivity does not compile. Its onCreate calls AndroidInjection as if it were a method, and its IME search watcher uses the opaque calls disposables.b and RxTextView.a. The activity needs to build, get its dependencies injected and react when the user presses the Search key.

Today onCreate calls AndroidInjection(this), which is not a valid call on a class. The search hookup chains RxTextView.a(search) into disposables.b(...), and neither name matches a known API. The same bad injection call sits in the other activities, and the application class is moving to HasAndroidInjector with an androidInjector() that sends activities to the activity injector. So AndroidInjection.inject(this) is the right entry point. It has to stay before super.onCreate so fields are ready before anything uses them.

For the search watcher, the filter on EditorInfo.IME_ACTION_SEARCH only makes sense over a stream of editor action ids, so RxTextView.editorActions is the intended source. The subscription goes into the CompositeDisposable with add so it is cleared along with the others. Probably a.b-style calls remain elsewhere in the file and still need a look. A test should check that pressing Search calls onSearchImeAction and that other IME actions do not.